Two spots in the photo-upload screen assign a value to a local variable only to return it on the next line: the album date comparator and the query for an album's photos. Tidy these into direct returns so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

The comparator over PhoneAlbum computes lhs.getDateAdded() - rhs.getDateAdded() into a local named direction and then returns it. queryPhoneAlbumPhotos builds a content-resolver query on Media.EXTERNAL_CONTENT_URI for the selected album's bucket, excluding "image/gif" and sorting by DATE_TAKEN descending. It stores the cursor in a local and returns it. Neither local is used for anything else, so I return the expressions directly. The comparator's comment about ascending DATE_ADDED and about int overflow stays where it is, because the arithmetic doesn't change.

I'm deliberately not switching the comparator to Integer.compare or touching the query arguments. That would go beyond a pure cleanup, and the existing comment already justifies the subtraction. Since this is purely structural, nothing else has to change. No new test is needed beyond checking that album ordering and the photo list for a selected album behave as before. Callers still get whatever query() returns, possibly null, exactly as now.